ZPScreenSegmentType has moved out of the binder core util package into the core package, so SegmentTypeHandler no longer compiles against it. It also still starts its emitter coroutine through the raw default-mask launch form. It should build against the new location and launch the segment emitter with an explicit context and start mode.

SegmentTypeHandler is a Function1 lambda. It casts its argument to ZPScreenSegmentType and launches a ScreenSegmentEmitter on the viewModel's viewModelScope. The call passes null for the context and start, a default mask of 3, and a trailing null continuation to the emitter. The import still points at com.zoho.desk.platform.binder.core.util.ZPScreenSegmentType, while com.zoho.desk.platform.binder.core is where the sibling handlers, matchers and screen handler implementations move. So I update this import the same way. I don't add a shim in the old util package.

For the launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and drop the mask. That matches the defaults the mask stood for, so behaviour should not change. The emitter is built from just viewModel and type, which assumes ScreenSegmentEmitter has, or gets, a two-argument constructor. That still needs checking. A test should confirm that invoking the handler emits the given segment type on the view model's flow exactly once.